The countries and airlines lists each have a placeholder for when nothing is shown, and today it is always a fixed line of secondary text. That text reads the same while the data is still loading as when a search finds nothing, so an empty catalog looks like "not found". The placeholders should show a loading spinner while there is no data at all, and the not-found text only when the search matches nothing.

Right now emptyMapContent, emptyListContent, emptySectionsContent and emptyTripsContent are all built by the private emptyText helper. Each one wraps a padded Box holding a single Text, and the text comes from a fixed Strings key: "search.notfound.title" for two of them, "lists.notfound.countries" and "lists.notfound.airlines" for the others. Nothing in that block looks at whether the underlying data has loaded, so a list that is simply still empty shows the same message as one whose search came up empty. I need these placeholders to branch: a spinner when there is no data, the not-found text otherwise.

I don't want to grow emptyText into a stateful composable. Instead I'll have each placeholder's ComposableBlock dispatch through ContentLambdaSwitch with its own kind: 6, 7, 10 and 11. That keeps the keys -101 to -104 and the `true` flag the same. It matches how EmptyState and TitleSlot (kinds 8 and 9) and the menu slots are being wired, and the choosing logic lives in one place. Once nothing calls emptyText it can go. I still need to check that ContentLambdaSwitch really implements those four kinds, and that the strings match each list: countries versus airlines, and whether a search is active. A test should pin down both states for each list: an empty catalog shows the spinner, and a loaded catalog with a search that matches nothing shows the not-found text.